In the two lockable scroll views, the field and parameter that pick the scrolling behaviour are named as if they held an icon, and the whiteboard dialog's wrappers call the same value a "start". Readers can't tell that a zero value means ordinary scrolling and any other value means two-finger scrolling. The naming should say what the value really controls, with behaviour left unchanged.

In LockableScrollView, setScrollingEnabled takes a boolean and an int named arg_iIcon and stores the int in m_iIcon. onInterceptTouchEvent checks m_iIcon == 0: in that case it defers to the base class when scrollable and blocks interception when locked, while a non-zero value takes the path that the doc comment says needs two fingers. The class already defines SCROLL_DEPENDENCE = 0 and SCROLL_2FINGER = 1, so the int is clearly a scroll mode and not an icon. LockableHorizontalScrollView has the same field and parameter. dlgWhiteBoard's scroll and hscroll pass the value through as arg_iStart, which is just as misleading.

I'll rename to m_iScrollMode and arg_iScrollMode in both views and in the dialog wrappers, and update the doc comments to match. I'm not tightening the check to compare against SCROLL_2FINGER. "Any non-zero value" is the current contract, and changing it would alter behaviour for callers passing other values. The method signatures keep their types and order, so call sites compile unchanged. Existing behaviour checks for mode 0 versus non-zero interception should still pass as they are.